In the ShowBox movie search, submitting a new keyword while an earlier page request is still loading lets that old answer land in the new keyword's results, so the two keywords' titles mix. A submit during a pending request should not cause this.

Today the submit handler in ShowBoxSearchMovies hides the keyboard and clears focus. It then clears the adapter, stores the new query, resets page to 1 and forces searchStarted back to false, so loadSearchResults sends a new request right away. The older request is never cancelled, though. When its answer returns it is probably appended to the adapter that now belongs to the new keyword. Resetting the flag is what lets the two requests overlap. I don't have a simple way to cancel or tag the old request here, so I'll respect the in-flight flag instead.

I'll still store the query, so the typed keyword is kept. But if searchStarted is set, I return without clearing the list or sending anything. When no request is pending, the clear, page reset and load go ahead as before. One edge case is the pending answer for the old keyword, which still fills the list. I should check how the new query gets sent after that, because it is probably only sent on the next submit. A test should submit during a held page request and assert that no results from the new keyword mix with the old ones.